Whether a screen can consume a back press or accept a deeplink is checked through a marker interface that lives in the main-UI package, and that marker is named after display back stacks. Other screens and the deeplink layer need this same check. It should live alongside the deeplink markers, under a name that says what it is: a condition check.

Right now EditPlaylistAddFromSearchFragment implements MainUiMarker from app.deeplink and DisplayBackStackMarker from fm.awa.liverpool.ui.main. Its child-walking logic looks at childFragmentManager.fragments in reverse order and returns true for the first child that is visible, is a DisplayBackStackMarker, and whose check() returns true. The interface is really a "does this condition hold" hook, so I am moving the type to the app.deeplink package and calling it ConditionCheck. That puts it next to MainUiMarker.

I am keeping check() exactly as it is, so the fragment and its child loop only need new types. The order of the loop and its visibility filter stay the same. I could keep a typealias for the old name, but that would leave two names for one concept. Instead, every other implementer and every `is` check on the old marker across the project still has to be updated. A test should confirm that a visible child implementing ConditionCheck whose check() returns true still makes the parent return true, and that a hidden child is ignored.